The doctor/department search screen does not build or behave properly. Its fragment switching calls single-letter methods whose meaning is unclear and that do not match the support FragmentTransaction and FragmentManager API. Its setup hook is probably not the one its base activity actually calls. I want the history and result fragments to swap into the content area reliably, and the result fragment to be ready before it searches.

Right now SearchDoctorDepartmentActivity overrides initData, but its parent is BaseFragmentActivity. Probably that hook is named onCreated there, so the restore logic that reads savedInstanceState likely never runs or does not compile; I still need to check the base class to confirm. In bindToolbar and the result path, the transaction calls b twice and the manager calls b once. These are unclear names that do not correspond to FragmentTransaction or FragmentManager methods. What is meant is to replace the fragment in R.id.fl_content, commit, and then flush the queue. The flush matters because resultFragment.search(hospitalId, name) is called immediately after. A plain commit is asynchronous, so the fragment might not be attached yet. executePendingTransactions makes it attached before search is called, and a synchronous commit variant is not needed. I keep the body of the setup hook as it is and only move it to the right override.

The same kind of repair applies elsewhere. SearchDoctorActivity also needs replace and commit. SelectHospitalActivity2 needs the real PullToRefresh listener and AlertDialog builder methods. SelectHosInTestReportActivity moves to BaseActivity and uses initData and onRequestFinished there. A test should check that the history fragment ends up in fl_content after bindToolbar. It should also check that showing results replaces it and that search is called on an attached fragment with the hospital id and name.